Each time the storage screen runs its animation, it creates a single-thread executor to load icons and never shuts it down. Every run leaves another idle thread alive. The worker thread should finish once icon loading and the animation setup are done.

Right now runAnimation calls Executors.newSingleThreadExecutor() and submits a Runnable that loads icons through IconLoader.loadIcons(getContext(), 15) and then calls showAnimation. The executor is anonymous and nothing ever shuts it down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every call leaves behind a thread that never ends. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion, rejects new work, and lets the thread exit after that. I don't want shutdownNow, because it would interrupt the loading. Holding the executor in a field for reuse would also work, but it adds lifecycle handling that this one-shot use doesn't need.

MemoryFragment.loadIcons has the same pattern and needs the same treatment. Other fragments that create executors the same way probably need it too, and I still need to check them. A test should confirm that after runAnimation the icons still load and showAnimation still runs. It should also confirm that the executor's thread terminates rather than accumulating across repeated runs.